The related-videos list under the player cannot be emptied. When an answer arrives with no videos, the old entries stay, and measuring the shrunken list may also fail. An answer without videos should leave the list empty, and the list should measure correctly when it shrinks.

In MyLinearLayoutManager's measuring pass, the loop binds and measures every position up to state.getItemCount(). The comment already notes that right after the adapter changes, the recycler still serves only the positions of the last layout. So when the adapter shrinks, the state's count can be larger than what the adapter now holds, and measureItem is probably asked for positions that no longer exist. I keep the per-item measuring. I only bound the loop by the smaller of state.getItemCount() and the layout manager's own getItemCount(), so only positions that both the state and the adapter hold are measured. An empty adapter then still gives 0 by 0. I also update the comment to say why the smaller count is used.

The shrink only shows up once NewsListAdapter2.setNews can actually empty the list. Right now videoItems is cleared only inside the branch for non-empty data, so empty data re-adds the earlier videos. Clearing videoItems before that branch fixes this, and its doc comment needs to match. A test should open the player, wait until the related list has items, then call setNews with an empty list and check that getItemCount() is 0. Null data should still leave the list untouched.